In the recommend-friend list fragment, `requestDiaryList` takes a final parameter called `nextId`. On a load-more request it is actually used as the boundary id: the gap at that id is replaced with the fetched entries, and older cached entries below it are looked up. The name misleads readers about what the value means. Rename it so it states that role, with behaviour left exactly the same.

Right now `requestDiaryList(isRefresh, startId, endId, onlineStartId, nextId)` uses `nextId` only inside the success path when loading more. It goes to `dynamicCacheManager.replaceGapWith(caches, nextId)` when the returned `datas` is non-empty. When `result.hasGap()` is false, it goes to `dynamicCacheManager.findOlderThan(pageSize, nextId)` to pull another page of older cached entries. In both calls the id marks the oldest point the list has reached, the anchor that older data is measured against. It is not a "next" cursor handed back by the server, and that is what the current name suggests. I'm renaming the parameter to `oldestId`, which matches how `findOlderThan` reads.

It is a parameter, so the rename stays inside this method. I replace every use in the body and keep the `final` modifier, because the anonymous callback captures it. Positional callers probably need no change, but I still want to check them to confirm they really pass the oldest visible entry's id. If one passes something else, that is a separate bug. Nothing else changes, so there is nothing new for a test to pin down beyond existing behaviour. A compile check and a quick manual scroll-to-load-more test are enough.